The click handler behind the detailed screen still refers to a pin-submit listener, a favourites response callback and the result-callback interface by names and a package that the project is moving away from. Those classes are being renamed project-wide to names that say more plainly what they handle, so this handler must follow or it will no longer build. Behaviour must not change: same requests, same mode numbers, same dialog wiring.

Right now the handler imports `ResultCallback` from the `responses` package. In the pin branch it gives the submit button a `SetPinClickListener` built from `pinTxt`, the dialog, the context and mode 0. In the favourite toggle it queues `fetchMobileText` with a `DetailedResponseCallback` built from `favouriteActivity`: mode 2 on the `remove_from_favourite` path and mode 0 on the path that also sends `platform` as `NAYATV_ANDROID`. Nothing about that logic is wrong. The problem is that the types are being renamed elsewhere and the interface moves to a `results` package, so these references go stale.

I am updating the references rather than keeping the old names alive as aliases or thin subclasses. An alias would leave two names for one thing, and the other files in this rename, such as the pin verify callback and the dialog handler, swap names directly. The new classes are `PaymentClickListener` and `FavouriteCallback2`. Their constructors probably keep the same argument order and the trailing int mode, but I still need to check that 0 and 2 select the same branches they did before. The comment saying this branch never calls `show()` stays accurate, because only the listener type changes. I also need to search the project for any other use of the old names or the old `responses` import.

The build itself is the first check. Beyond that, a test should confirm that removing a favourite sends `function`, `cid` and `userid` and reaches the callback with mode 2, that adding one also sends the platform part and uses mode 0, and that the pin submit button still gets a listener with mode 0 bound to the same text field and dialog.